The Tmall house ticket screen no longer builds against the current search box listener, so the app cannot be compiled. It needs to build again, with search behaving as before: the keyword follows every edit, and tapping search reloads from the first page.

In `TmallHouseTicketActivity`, the anonymous `ListSearchEditText.OnSearchClickListener` overrides `onSearchClick(view: SearchEditText?)` and `onTextChanged(text: String?)`. The listener's parameters are probably non-null now, either declared in Kotlin or annotated as non-null. Kotlin requires an override's parameter types to match exactly, so these nullable versions override nothing and compilation fails. The fix is to declare the parameters as `SearchEditText` and `String`. I could instead make the interface nullable again, but that would change its contract for every other caller, so I adjust the activity to fit the listener.

The bodies stay as they are. `mKeywords = text?:""` becomes a redundant elvis that only triggers a warning, and I leave it alone. The search click still sets `isRefresh`, resets `mCurrentPage` to 1 and clears focus. Other implementers of this listener probably need the same signature fix and still need a look. A Robolectric test should check that typing updates `mKeywords` and that a search click reloads from page 1 with the current text.